The Robolectric tests sign in and act as the fixture accounts 10001 and 10002. These accounts need to move to 50001 and 50002, so that test users sit in their own ID range and don't look like ordinary account numbers. Every test that signs in, posts to the fake server, builds orders or calls, or checks a stored user must use the new pair, along with their matching tokens. Nothing else should change: the same balances, order ownership and error codes must still hold, and no test should be left depending on the old IDs.

In the confide test, the payRequest helper signs in as 10001 with token-10001. The taking-the-order check then posts confirmConfide as uid 10002 with buyUid 10001 and expects serve_uid to become 10002. The refund test reads user 10001's money from the server store, expecting 90.00 after paying and 120.00 after the refund. It then posts refundUnmatchedOrder as 10001 and expects code 4006 on the second try. The radio and call tests use the same two IDs in the same way, and the topic and pay tests use 10001. So the buyer/listener pair is written out as literal strings all over the suite.

Moving the pair to 50001/50002 means changing every use together. A missed spot would fail in confusing ways. A sign-in with an old uid would probably be turned away by the fake server. A stray buyUid would point the order at someone else, and a balance read of an old ID would find no user. The tokens follow a "token-" plus uid pattern, so each one changes in step with its uid. A helper or shared constant would cut down on repetition, but each test already writes its IDs out as literals. I'll keep that style and do a plain, consistent rename rather than reshaping the tests.

The tricky part is everything that depends on the seeded data, not on the tests themselves. The confide test implies a starting balance of 120.00 for the buyer: 90.00 after a 30-yuan request, and back to 120.00 after the refund. The pay test fits this too, with 70.00 after a 50 deposit. So whatever seeds the fake server's store has to give 50001 that same balance. The display names 青禾 and 小满 that the radio and call tests check are probably tied to the seeded users too. The seed data and any other tests still need a look so that the old IDs are gone everywhere.

No new test is needed. The existing assertions already cover the rename: serve_uid moving to 50002, the balance path of 120.00 to 90.00 and back, the 4001 and 4006 repeat-call codes, and the uid fields on topics, rooms and calls. If every suite passes with only the new IDs, the move is complete.